Theme colors are imported under lowercase aliases such as `jtlTextPrimary` instead of their real names. This makes call sites inconsistent with the theme file and harder to search. The marketplace vendor header, and the other UI files that do this, should refer to theme colors by their declared names.

Right now `MarketplaceVendorHeader` imports `JtlTextPrimary` with `as jtlTextPrimary` and passes `jtlTextPrimary` as the `Text` color. It works, but a search for `JtlTextPrimary` misses this use, and the lowercase alias looks like a local value rather than a theme constant. Other screens do the same. The profile screen even maps `JtlNavyLight` to `jtlPalePurple200` and `JtlOrange` to `jtlPrimary`, which hides which color is actually used. I'm dropping the alias and using the declared name directly. Renaming the theme constants to lowercase would go against their existing declarations and touch more code.

This file has a single import and a single call site, so there is little room for error. I only need to be sure no other `jtlTextPrimary` reference is left in it, or it won't compile. The matching edits in the profile, featured vendor and konfirmasi card files are part of the same cleanup. The color value does not change, so rendering should be identical. A compile check is the meaningful test here.